When a user widens the window holding an ESplitPane, the divider does not stay where its mode says. In PixelsFromRight or Percent mode it drifts instead of keeping its distance from the right or its share of the width. The divider should keep its place on real window resizes.

Today the int overload of setDividerLocation always calls super and then recomputes Quantity from the new location through getSeparateBy().getQuantity(this). When the pane's size changes, the layout calls this method with the location the divider already has. It does so before the resize listener runs relocation(). At that point the width is already new but the location is still old. So for PixelsFromRight or Percent the recomputed Quantity describes the wrong split. The listener then places the divider from that bad value. PixelsFromLeft probably hides the bug, since its quantity does not depend on the width.

My fix is to compare the requested location with getDividerLocation() before calling super, and to refresh Quantity only when the divider really moves. Trying to tell layout calls apart from user calls some other way seems more fragile. A call that asks for the current location changes nothing, so leaving Quantity alone there is harmless. The existing test sets the pane size directly, so it misses this path. The test should show a real JFrame and widen it. It should wait for the width to change, then check all three modes against the measured before and after widths.